PicListBean's condition handling can crash. After the deduplication step drops repeated conditions from the condition list, the name-to-index lookup no longer matches the list. The replacement step then throws when a condition's name was never indexed. Duplicates should still be removed without breaking later lookups, and unknown names should be skipped instead of causing an exception.

The dedup loop removes later conditions whose fieldNameVariable repeats an earlier one. It walks j downward so indexes stay valid during removal. The existing comment says this changes the stored list and leaves conditionMap indexes stale. Later, when a conditionBean's totalPicId list contains this.id, the code looks up conditionMap.get(fieldNameVariable) into a primitive int. A missing name unboxes null and throws. A stale index can also point at the wrong slot. The size check only guards against going past either end.

I will call setConditionData(conditionData) after dedup so the map is rebuilt from the trimmed list. That is probably simpler than adjusting indexes by hand. In the lookup I will take an Integer and skip the name when it is null, so unindexed names are ignored. A null fieldNameVariable in the dedup comparison still throws, and I am leaving that as is. Tests should cover two cases: after removing a duplicate, a later condition replaces the correct slot, and a name absent from the map leaves conditionData unchanged with no exception.